The phone-permission prompt in the help screen, along with many other fragments, still calls helpers such as getMsgAccordingToDev through AppUtils3. Those helpers are meant to be reached through AppUtils instead, so these call sites should be brought in line with that. Message text and dialog behaviour must not change.

In the help fragment, the branch that asks for the phone permission builds its confirmation message with AppUtils3.getMsgAccordingToDev(null, getString(R.string.dev_phone_per_msg)). It passes the yes and no strings and EnumAppAlertAction.ASK_PHONE_PERMISSION. The same AppUtils3 prefix appears across other fragments: getMsgAccordingToDev, replace, buildMacAddress, getLatestRuleModel, mergeTwoStringsWithEmpty, convertIntToString and splitConversion. The goal is to call all of these through AppUtils. I am only switching the class qualifier and keeping the arguments as they are, so the resulting message should be the same.

I don't want a delegating shim left in AppUtils3. It would keep two entry points alive. So every caller changes together, and I need to check that AppUtils has each method with a matching signature. That includes both getMsgAccordingToDev overloads: this file uses the two-argument one, and the step-one fragment uses the one-argument one. Compiling the whole project should catch any leftover references, and after that I can consider removing AppUtils3. A useful test is that the phone-permission dialog text is still produced from dev_phone_per_msg.